On the special-audit handling screen, the photo limit is five, but the camera and gallery options still open when exactly five photos are already selected. The user can take or pick another photo only to have it quietly dropped. Also, if the camera or storage permission is denied, the flow carries on anyway. At five photos the user should get the limit message instead, and a denied permission should stop the flow.

In the dialog's onClick, both branches (camera for which 0, gallery for which 1) only show the Can_add_up_to_5_pictures toast when selectImages.size() is greater than 5. So at exactly five the chooser still opens, and the existing comment admits that extra photos are trimmed back in updataImages. That is wasted effort for the user. Changing both checks to greater-than-or-equal-to 5 blocks the chooser as soon as the limit is reached. I'm keeping the null check on selectImages as it is, and updataImages can go on trimming as a backstop for a multi-select that pushes past five from fewer than five. The comment needs rewording so it describes the new bound.

The RxPermissions subscribe lambdas also ignore the granted flag. The camera branch sets picPath and launches the capture even after a denial, and the gallery branch builds the intent to SelectFilePhotos_hiddenActivity no matter what. I'll return early when granted is false in both. That is simpler than adding denial messaging, which nothing here asks for. Tests should check that with four photos both options open and with five both show the toast. They should also check that denying CAMERA or WRITE_EXTERNAL_STORAGE launches nothing and leaves picPath untouched.